The async methods on the CSP service interface still carry a "2" suffix (getAppInfo2, getPolicy2, reportEvent2 and others). The same goes for the client's connect2. These are the names callers and tests must use, so the suffix leaks into every call site. The API should expose the plain names: getAppInfo, reportRawEvent, getPolicy, getClientId, reportEvent, getCustomPolicy and connect.

Each of these interface methods already returns a Result at once, and its outcome reaches the Callback set on it. That holds even when the request fails before it is sent. The "2" suffix says nothing about behaviour; it is an odd leftover name. setParamsForApp never had the suffix, so the set is already inconsistent. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for one operation.

The rename has to happen everywhere at once. CspServiceImpl's overrides need renaming, along with a comment there that refers to getAppInfo2's failure ordering. The callers in CSPSinkPlugin and CspCoreTest must switch too, including ServiceClient.connect2, which becomes connect, and that needs renaming in the client class itself. I should search the project for any remaining "2" references. Because the signatures stay the same, the existing tests covering client id, policy and app info are enough to pin the behaviour once they compile against the new names.